The icon loading code calls its key "iconResId", but the value is not an Android resource ID. It is a position in a typed array of icons, and the loader checks it against that array's length before calling getDrawable on it. The misleading name invites callers to pass real resource IDs, which would fail to load or load the wrong icon. The name should say that it is an index.

Right now IconLoaderTask reads request.iconResId and looks it up in the IconCache. On a cache miss it loads icons.getDrawable(iconResId), but only when the value is at least 0, below 0x00FFFFFF and below icons.length(). Those bounds only make sense for an array position, and LruIconCache keys on the string form of the same integer. The behaviour is fine; the name is wrong. I'll rename the field to iconIndex everywhere it appears: the IconRequest field, the IconCache interface parameters, the LruIconCache implementation, DrawableSetter and this task. I'm not converting real resource IDs into indices, because every consumer already treats the value as an index, and a conversion would add behaviour nobody asked for.

This is a public field on a package-private class, so any code that assigns it breaks at compile time. That makes the rename self-checking, but I still need to check the callers that build IconRequest. The bounds checks and cache keys keep the same values. A test should confirm that an in-range index loads and is then served from the cache, and that an index equal to icons.length() delivers nothing.